The recording engine misbehaves in several edge paths and needs hardening. Updating character data during a chorus recording should be rejected as an illegal call instead of going ahead. Setting lyrics before the sticker filter exists should not crash. Re-preparing the accompaniment video player should not leave the earlier native player running. Resuming a paused KSong recording should continue with the existing encoder, and its output, rather than silently starting a new one. A fresh start should still release any old encoder first.

Four separate robustness issues sit in this class. updateCharacterData always posts its work to the render thread, even in chorus mode, where that update probably makes no sense. I'll return ErrorCode.CALL_ILLEGAL early when mConfig.isChorus(), matching how the engine reports illegal calls. The lyrics runnable calls mStickerFilter.setLyrics without a null check. The filter may not exist yet when the runnable runs on the render thread, so I'll check it inside the runnable itself. That is where the race happens, not at the call site.

In the non-YL player branch, mPlayerId is overwritten by prepareAsync. If a player was already prepared, its native instance is never destroyed. Before preparing I'll call MediaPlayerEngine.destroy on mPlayerId when it is >= 0. This assumes mPlayerId is reset to a negative value elsewhere once a player is torn down. That still needs a look, or I could destroy an id that is already gone.

The audio setup path always builds a new PlannerStereoAudioEncoder in KSong mode. On resume this drops the existing encoder without destroying it and restarts output to mTmpFilePath. I'll keep the current encoder when one exists and mRecordState is RESUMING. In every other case I'll destroy any old encoder before creating the new one.

Tests should check four things. Chorus mode returns the error code. Lyrics set with no filter does not throw. A second video prepare destroys the first player id. Pause then resume keeps the same encoder instance, while a fresh start replaces it and destroys the old one.